Post lookups, updates, selection and the current-post stream are reached through the application's settings manager, so post state sits under an object named for settings. Callers such as the superstar boost code should reach post state through an owner dedicated to posts, keeping that responsibility clearly separated.

In SuperstarBoost, after requesting the post via getActivityClient().getPost, the code finds the cached FeedPostBean by superStar.postId through getSettingsManager().findPost. If the post is cached, it bumps the superstar count by one, re-sorts the list with BoostUtils.sortSuperStars, and saves it through getSettingsManager().updatePost with getSettingsManager().getState(). This is post state reached through a settings object. I am moving those calls to SysApplication.instance.getPostViewModel(), which keeps the same findPost, updatePost, getState, selectPost, resetLoadState and getCurrentPostLiveData surface.

Each call maps one to one, and the null check and sort order stay the same. Leaving a compatibility path on the settings manager would keep two routes to the same state. So every caller moves at once: BoostCallback, BoostUtils, NotzzSinglePageActivity, TutorialActivity, CommentReplyActivity, plus the SysApplication accessor. A test should check that a boost on a cached post raises its count by exactly one and that the saved post can be read back through findPost. When findPost returns null, nothing should be written.